The tests carry their own copy of the "ffmpeg -hide_banner -i PATH" report reader, and it duplicates the app's probe code. The tests should check converted files with the same report reader the app uses, so that both follow the same logic and cannot drift apart.

MediaProbe has a private report(ffmpeg, path). It starts "ffmpeg -hide_banner -i path" with stderr merged into stdout, drains the output into a ByteArrayOutputStream with a hand-written 8192-byte buffer loop, waits for the process and decodes the bytes as UTF-8. TestSupport has its own near-identical report(path), which hardcodes "ffmpeg" and uses transferTo. FileUtils repeats the same buffer loop when it copies a content URI into the cache. So there are three copies of one idea. I will make MediaProbe.report public and document it. I will pull the loop into a shared FileUtils.copy(InputStream, OutputStream) that throws IOException. MediaProbe and the URI copy will both call it.

The test-side helper then goes away. ConvertTest and MediaProfileTest will call MediaProbe.report("ffmpeg", path) and need an import of probe.MediaProbe. TestSupport drops its now-unused stream imports. I am choosing the buffer loop over InputStream.transferTo, probably because transferTo needs a newer Android API level than the app can count on. The loop stops when read returns a value that is not greater than zero, which is the same condition as before, so behaviour does not change. The existing assertions on duration and title tags, and on the rotation parse, already cover the report text.